The app starts, refreshes and stops its background web service with intents that carry only an action string. On Android 5.0 and later, implicit service intents are refused, so cover-art refresh, status updates and the service stop on exit fail or crash. These calls need to reach the service reliably on current Android versions.

ViewByRoom builds its service intents from CHECK_CT_SERVICE alone. That happens in the cover-art refresh, in requestCTUpdate, and in the exit path that calls stopService when continueServiceOnExit is false. SelectMusic and SystemSetup do the same with the "com.AlraRia.action.START_SERVICE" action string. Newer Android rejects implicit intents passed to startService or stopService with an exception, so every one of these calls breaks. The smallest fix is to make each intent explicit and keep everything else. I'll call setClassName with package "com.AlraRia.AlraRia" and class "com.AlraRia.AlraRia.WebService", and leave the action and extras as they are, because the service probably still reads the extras.

I prefer setClassName over new Intent(this, WebService.class) because it keeps the existing action string, so any action checks in the service keep working. I still need to confirm the manifest declares WebService under that exact name. A test should check that each startService and stopService intent resolves to the WebService component and still carries its extras, including "Refresh Cover Art" and "Get Current Info".